When the favorites screen is recreated or reattached after several pages have been appended, it only gets back the most recent appended page. All earlier pages loaded through the add path are lost. The view should be restored with every appended page, in the order they arrived, so the user sees the full list again.

Right now addFavorites on FavoritesView uses AddToEndSingleStrategy, and the generated AddFavoritesCommand in FavoritesView$$State uses the same strategy with the "addFavorites" tag. That strategy keeps only the latest command for its tag, so each new page replaces the one before it in the view state queue. A view that attaches later replays setFavorites and then just the last addFavorites. Pagination then looks truncated. Switching both the interface annotation and the state command to AddToEndStrategy keeps every call in order. I have to change the two together so the annotation and the command agree. I also update the KDoc on both.

One tradeoff is that the queue now grows with every page. A fresh setFavorites does not clear old addFavorites entries under this strategy, so after a reload a reattaching view would probably replay stale pages on top of the new list. I still need to check how the presenter sequences set and add. A test should attach a view after two addFavorites calls and assert that both lists are delivered in order.